In SqlConfigMapBehind, the local variables that hold the assigned and not-assigned SQL map lists are named as if they held aliases. That reads as a copy-paste leftover and misleads anyone maintaining the code. They should be named for what they hold, and behaviour should stay the same.

In the branch that handles a request with p_id, the code builds an auditable map and sets configId and q_id from p_id. It then loads two lists, one through aladdin.sqlConfigMap.getSqlConfigMapList and one through aladdin.sqlMap.getNotAssignedSqlMapList. It publishes them as the request objects "assignedMaps" and "notAssignedMaps", but the locals are called assignedAliases and notAssignedAliases. I'm renaming them to assignedMaps and notAssignedMaps to match the request keys. That also matches how the type handler behind now names its assignedHandlers and notAssignedHandlers.

This is a local rename only. The query ids, the parameters and the request object keys stay exactly as they are, so any JSP reading "assignedMaps" or "notAssignedMaps" keeps working. No other code refers to these locals. There is no behavioural test to add; the existing screens should simply render the same two lists as before.